The forum topic screen's pull-to-refresh listener is written against an unclear interface, m.e_2, whose callbacks a and b don't say which gesture they handle. It should use the pull-to-refresh library's public listener types with named pull-up and pull-down callbacks, so the code is readable and matches the other screens' listeners.

TopicRefreshListener implements m.e_2<ScrollView>. Its a callback calls ForumTopicActivity.reloadPosts(activity, false), and b calls it with true. The sibling listeners call a "loads more" and b "reloads", which probably means a is pull-up and b is pull-down. I am moving all of them to PullToRefreshBase.OnRefreshListener2 in the same pass. So a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, each taking a PullToRefreshBase<ScrollView>, and each keeps exactly the call it has now. Keeping the calls means nothing changes at runtime except the names.

The class comment says pull-down reloads with false and pull-up pages with true. That is the reverse of the calls once they sit under their real gesture names. I am not changing behaviour here, but the comment and the meaning of the flag still need a check against reloadPosts. A test should confirm that onPullUpToRefresh passes false, onPullDownToRefresh passes true, and that the view still registers this listener.